Several fragments and listeners deliver network results back to the UI through an opaque scheduler handle, v7.b_2.a() typed as v7.e_2. Nobody can tell from reading these call sites that it means the main thread. The call sites should state plainly that results come back on the Android main thread, so the threading is clear and easy to maintain.

In ReportFilterFragment, fetchWithdrawStatement subscribes on Schedulers.io(). Its result is then observed on whatever v7.b_2.a() returns before reaching SwitchObserver with tag 5. From the name alone I can't tell what that scheduler is. The surrounding comments elsewhere say "deliver the result on the main thread", so it is probably the Android main-thread scheduler. I will verify that before swapping it. I'll write AndroidSchedulers.mainThread() and type the local as the RxJava3 Scheduler. I won't wrap this in a new helper, because the standard call already says exactly what is meant.

The same pattern repeats in the withdraw, bonus, bet, market-analysis, search and main fragments, so they all change together. Each needs the AndroidSchedulers and Scheduler imports, and any leftover v7.e_2 imports should go. Subscriptions are still added to the CompositeDisposable as before. A test should confirm that the observer runs on the main looper and that disposal still cancels it.